When the bookshelf is in edit mode, tapping a book still behaves like a normal tap. It reports the click, tells the listener to start the plugin and may begin a download. Instead, a tap in edit mode should only tell the listener that an item was tapped for editing, so selection can work. A tap on an item that has already left the list must not try to check or download anything.

In the click handler of BookShelfAdapter, once the PatchProxy check is not supported, the code always reports the click and calls onItemAction with "START_PLUGIN". It then calls checkFictionAvailable with adapterPosition and, if that returns true, starts the download through DownloadManager. Nothing there checks item.isInEdit, so edit mode gets the launch path. I'll branch on item.isInEdit at the very top of the else block. In that branch I send onItemAction with a distinct "ITEM_EDIT" action and return, which skips the report, "START_PLUGIN" and the download. I'm reusing the existing listener callback with a new action string rather than adding a new listener method, so the callers of the interface don't have to change. The listener side will still need to handle "ITEM_EDIT", and that needs a look.

Separately, adapterPosition can be RecyclerView.NO_POSITION during removals or rebinds. Passing that to checkFictionAvailable is probably a bad index, so I'll guard the download condition with it. That needs the RecyclerView import. Tests should check that an in-edit tap emits only "ITEM_EDIT", that a normal tap still emits "START_PLUGIN", and that NO_POSITION never starts a download.